The world indices and currencies view lumps commodities in with the world indices, and it labels gold with a plain "GOLD" code where the client's own commodity codes should be used. Traders want commodities such as gold and crude oil listed on their own tab, under the client's codes (for example "-LGD" for gold and "-LCONY" for crude oil), with the world indices table holding only real indices like NIKKEI. Without this, the indices table is cluttered and commodity rows cannot be matched to the codes traders use elsewhere.

Today the GLOBAL_INDICES_CURRENCY view's existing test expects the gold row to read "Gold (USD/oz) | 2655.1 | GOLD | 2661.35 | 6.25", so the commodity shows up with a bare "GOLD" code. The view is expected to show gold and crude oil from indices.csv under the client's commodity codes, and those should sit apart from the world indices. The work on the view itself is outside this test file; here I pin the behaviour down so the view change has a target.

I update the existing gold expectation to "-LGD" and keep the price, previous and change columns as they are, so only the code changes. The currency ordering check stays untouched. Then I add a test that opens the view, fetches it through app.getViewManager().getView, and reads its commodityTable and indexTable fields reflectively with the field helper. Those field names have to match whatever the view ends up declaring, so I still need to check them against the view. Rendering is asynchronous, so I poll the commodity table on the EDT through onEdt and shown, up to 40 times with 200 ms sleeps, until "Crude Oil" appears. The test timeout of 20000 ms leaves room for that loop on top of the 4000 ms open.

The assertions check both sides of the split. The commodity table must contain "| -LGD |" and "| -LCONY |". The index table must still contain NIKKEI, so it is really populated, and must not contain "Gold", so commodities have left it. I pass the rendered text as the assertion message so a failure shows what was on screen. I do not assert exact prices in the new test, since the amended older test already covers the gold values.